Screens that need both a network connection and GPS each have to check them separately today, and that leads to duplicated and inconsistent prompts. The requirements helper should offer one call that checks the network first, then GPS, and continues only once both are on.

At the moment requMntsImpl offers requireNetwork, which takes an Action1<Void> callback, and requireGps, which takes an aObserver<Void>. Anything that needs both has to nest them itself. That nesting probably gets copied from caller to caller, with slightly different ordering or cancel handling each time. I want a single checkRequirements(finishOnCancel, onReady) on IrequMnts. It runs requireNetwork, and inside that callback runs requireGps, whose onNext calls onReady. I could have written new combined dialog logic, but reusing the two existing methods keeps their dialogs and their finishOnCancel behaviour. Checking the network first follows the order I am choosing for these checks.

Edge cases: onReady should fire only after the GPS observer's onNext. If either check is cancelled, onReady must not run, and finishOnCancel is passed unchanged to both checks. The interface needs the new method, and existing callers can be moved over later. A test should check the network-then-GPS order and that onReady runs exactly once when both succeed. It should also show that onReady does not run when the network step never calls back.